The special list stops pulling after the first page. Its end check compares the page position against the number of items parsed from the response, so a normal page of any size ends paging. Pulling should continue until a page comes back short.

In buildResult, getListData fills the "special_list" node and returns totalSubItem, which is the count of items parsed from this one response, not a server-wide total. The check (_curPageIdx + 1) * _curPageSize >= totalSubItem then compares a cumulative position with a per-page count. Even a full page on page 0 gives _curPageSize >= totalSubItem, and later pages make the left side larger still. So finishPullData runs on the first response and later pages never load. The existing comment even gives the example of page 0 of size 300 returning 120 items.

Since only the per-page count is available, the usual short-page rule fits. If totalSubItem < _curPageSize, this is the last page. I drop the page index from the test. One edge case: when the total is an exact multiple of the page size, one extra request returns zero items and then stops, which is acceptable. Tests should check that a full page keeps pulling and that a short or empty page calls finishPullData.